Toggling a player into test mode with the beacon command seems to work: it replies that the player is now in test mode, with no cooldowns or requirements. But the plugin does not honour that status. The toggle should switch the test mode that the plugin's cooldown and requirement checks actually read, so testers can use powers freely.

Right now the command keeps its own testingPlayers set of Player objects. It adds or removes the target there and reports the new state. The main plugin class keeps its own testMode set of UUIDs, and that set is probably what the ability code checks. Because the two sets are separate, toggling in the command never reaches the real check. Storing Player objects also ties the entry to one session object rather than to the player's identity.

I'll reach the plugin's set through the plugin manager, cast it to BeaconPowers, and toggle by target.getUniqueId(). To make that possible, the plugin needs a getTestMode() accessor. Using the UUID means the entry survives a relog. The old testingPlayers field probably becomes dead and should be checked for other uses. A test should toggle twice and assert that the plugin's testMode set gains the UUID and then loses it, with each call sending the matching message.